Library-internal API is marked with a custom `RestrictedApi` annotation, which Android lint and tooling probably do not recognize. The binding-adapter class and the cursor adapter's internals should carry the standard AndroidX restriction marker, so tooling warns outside callers with the same scopes as today.

This file is the binding-adapter class for `AdapterView`, with its inverse-method bindings for `android:selectedItemPosition` and its method bindings such as `android:onItemClick`. It is marked `@RestrictedApi(RestrictedApi.Scope.LIBRARY)`. That annotation is probably a local one, so it only documents intent and does not make tooling flag misuse. The cursor adapter base class has the same problem: its public fields (`autoRequery`, `cursor`, `dataSetObserver` and others) use `@RestrictedApi(RestrictedApi.Scope.LIBRARY_GROUP)`. I am switching to `androidx.annotation.RestrictTo`, which has matching `LIBRARY` and `LIBRARY_GROUP` scopes. Each site can keep its current scope unchanged.

Here I add the `androidx.annotation.RestrictTo` import and swap the annotation. The binding annotations stay as they are. The androidx.annotation dependency probably needs to be declared in the build, which I still need to check. After every use is converted, I need to look for any leftover `RestrictedApi` references and decide whether its definition can be deleted. A build check is the main test: the module should compile, and lint should report restricted usage when one of these members is used from outside the allowed scope.